Other SDK code, such as the shared base of the controller, event handler and session manager, reads the Adbrix preference store under the names sharedPreferences and preferences, and calls saveReferenceVersion and clearTrackingKeys. AdbrixPreferences only offers prefs, writeMarker and removeStoredEntries, so those callers cannot compile. The store should expose what its callers use and keep behaving the same.

AdbrixPreferences keeps one SharedPreferences, prefs, opened with a fixed file name in private mode. writeMarker stores the int 1 under ConfigKeys.keyForIndex(1). removeStoredEntries removes several keys through a single editor, starting with index 12. The callers expect other names. For example, BaseHandler casts its PreferenceStore to AdbrixPreferences and reads sharedPreferences to get the boolean flags at indices 4, 5 and 6. Other callers probably use preferences and the two method names.

I could rename prefs, but code that still uses prefs would then break. So I keep prefs and add two final fields, sharedPreferences and preferences, both set to the same object in the constructor. All three names then read and write one store, and none can drift from the others. I rename the two methods outright, and their bodies stay exactly as they are. Any remaining callers of writeMarker or removeStoredEntries still need a look.

A test should check that all three fields are the same instance. It should check that saveReferenceVersion writes 1 at index 1. It should check that clearTrackingKeys removes the same keys removeStoredEntries did.